When someone types quickly in the customer search for product-specific prices, every query change starts its own search, and all of them keep running. Results from an earlier, slower query can land after a newer one and overwrite it, so the list shows stale matches. Only the latest query's results should appear.

Right now ProductSearchListener builds a fresh MutableLiveData and an Rx chain for each search phrase. The chain emits loading on subscribe, searches on the io scheduler and delivers its result or error on the main thread. The resulting Disposable goes into a one-element array and is passed to model.addDisposables, which ties it only to the view model's lifetime. Nothing cancels an earlier search when a new phrase arrives, so overlapping searches all finish and whichever completes last decides what is shown.

I'll keep a currentSearch field on the listener. Before starting a new search I dispose the previous one if it exists, and I store the new disposable right after subscribing. I still hand it to the view model so teardown behaves as before. Disposing a search that has already finished should be harmless, and the null check covers the first query. A test should fire two queries where the first resolves later and check that only the second query's results reach the observer.